Several models that share this parcel creator cannot be restored from a Parcel. These include the store locator and store items, store list data, story slides and stories state, timeslots data, the main feed roulette widget, and the address edit, filter search and category screen arguments. Their type numbers have no branch, so they fall through to reading CategoryListScreenArguments. As a result, saved state after process death or navigation comes back as the wrong object, or leaves the parcel misaligned. Every one of these models should round-trip correctly, and newArray should return arrays of the matching type.

The creator dispatches on `type` in `createFromParcel` and `newArray`. Today it covers 0 to 5, 9 to 11, 14, 15, 17 to 22, 25 and 26. Anything else reaches the `else` branch, which reads a single int as a boolean and builds CategoryListScreenArguments. So types 6, 7, 8, 12, 13, 16, 23, 24, 27 and 28 never fail loudly. They return a CategoryListScreenArguments built from whatever int happens to come first, and `newArray` hands back arrays of that class as well. I need a real branch for each of these types in both methods, with the reads matching the order their writeToParcel uses.

Most of the new branches are simple, field-by-field constructors. A few need care. StoreLocatorUiModel writes its list of StoreUiModel first and then two ints, but the constructor takes the ints first, so I read them into locals and reorder. StoreUiModel holds two nullable Serializable Coordinates, a StoreType, two booleans stored as ints, and a FormModel read with StoreUiModel's class loader. StoreListData just wraps a StoreLocatorUiModel read through that model's CREATOR. For the list-backed models, StoriesState and TimeslotsData, I follow the same pattern type 10 already uses. I read the size, allocate the ArrayList, and loop on `index != size` while the CodecUtils helper returns the next index. A negative size throws from the ArrayList constructor. Because the loop exits only on an exact match, the helper has to advance by exactly one each call.

The nullable fields are where the parcel most easily drifts. In StorySlideUiModel, `backgroundImageId` and `backgroundShapeId` are nullable Ints stored as a presence int followed by the value only when it is present. TimeslotsData's `numerator` uses the same flag but guards a Long, so the value must be read with readLong, not readInt. TimeslotsData's `items` list also has a presence flag. A 0 gives null, which has to stay distinct from a present list of size 0. The enums TextPosition and TimerState are stored by name and rebuilt with `valueOf` on a non-null string. That throws on null or an unknown name, so the writer has to store the name. MainFeedRouletteWidgetUiModel reads its TagViewUiModel and LinkUiModel through readParcelable. Each of those carries its class name and may come back null.

Type 0 currently delegates to `WarningUiModel.CREATOR`. I am switching it to build WarningUiModel directly from `CaretGravity.readSpannedString`, so this creator owns the layout like every other branch does. If that CREATOR is itself this class with type 0, the delegation would probably recurse, and I should confirm that. For type 10 I am moving the list read to `readParcelableWithLoaderInto`. I still need to check that this helper exists in CodecUtils with the same index-returning contract as the current one.

I prefer explicit branches here over leaning on the `else` fallback or a generic reflective reader. The file already uses that style, and some models' field order differs from their constructor order in ways only an explicit branch can express. The fallback itself stays as it is. Callers of this creator probably pass one type number per model's CREATOR, and those numbers have to line up with the ones I use. That still needs a look in the model classes.

Tests should round-trip every new type. For each, write the model, reset the data position, read it back through the creator, and compare for equality. Each test should also check that the data position ends at the data size, which catches any misread that changes how much of the parcel is read. The cases worth pinning down are these:
- null versus present for each nullable Int;
- `numerator` as a Long;
- a null `items` list versus an empty one;
- null Coordinates, TagViewUiModel and LinkUiModel;
- lists of size 0 and of several items.

`newArray` should also return the right component type for each new number.